ListenableScheduledTask extends a base class named `j1_2` from the collect package. The name is unclear and says nothing about what the class inherits. It should extend a clearly named forwarding base type, so that readers and IDEs can follow the delegation model and the class can be maintained without guesswork.

Right now ListenableScheduledTask extends `com.google.common.collect.j1_2` and implements ScheduledFuture, ListenerFuture and Future. It holds two fields. `delegate` supplies results, listeners and cancellation. `scheduledDelegate` supplies delay and ordering. That is a forwarding wrapper, so the superclass should be the forwarding base class, ForwardingObject. Renaming the class where it is used beats keeping the unclear name with a comment, because every subclass and import then reads the same. The only edits in this file are the import and the `extends` clause. The fields and the interface list stay the same.

Other code probably still refers to `j1_2`: other forwarding wrappers, and the base class declaration itself. All of those need to move to ForwardingObject together, or the build breaks. I still need to confirm whether ForwardingObject declares an abstract `delegate()` method. If it does, I must check that this class already provides a compatible one, and that it doesn't clash with the public `delegate` field. A test should check that a ListenableScheduledTask is an instance of ForwardingObject. It should also check that `get`, `cancel` and `getDelay` still go to the right delegate.